Tests that need a logged-in user have no common way to get there. Each one would have to drive the login screen by hand or fake the session. The shared test host should offer a one-step login that goes through the real login form and waits for the server reply. That way, flows behind login can be tested the way a user reaches them.

The test host can already launch an activity through Robolectric with setup, find the activity a screen started last, and settle pending work on the looper. It has nothing for authentication, so any test of the me tab or other gated screens needs its own login steps. I want a static helper that takes a phone number and a password. It launches LoginActivity with a null intent and fills the et_username and et_password fields. Then it clicks btn_denglu and settles so the reply is handled before the test goes on.

I drive the real form instead of writing session state directly. That keeps the test honest about whatever LoginActivity stores after a successful reply, and it doesn't tie tests to storage details that still need a look. One caveat: settle has to drain the network reply. If the client answers off the main looper, that may need checking. A test should log in and then assert the me tab shows the logged-in state instead of the login row.